The AppLovin bidding listener still reaches into its loader through the unclear single-letter members `c` and `b.h78()` for click and load notifications. Sibling listeners now use descriptive names for the click and load/fail listeners, and this one should match so the callbacks are readable and consistent.

Today `onAdClicked` records the click through `WPf.j`, then calls `c?.a()`. `onAdLoaded` calls `b?.h78()` before sending stats and broadcasts, and does nothing with `b` when it is null. The loader fields behind these single letters are being renamed across the loaders. The DFP listener already reads `parent.clickListener` and calls `parent.listener.onAdFailed(errorcode)`, so this listener has to use `clickListener?.a()` and `listener?.onAdLoaded()` or it will fall out of line and probably stop compiling.

I keep the null-safe calls and the order: the load notification still fires before stats, and the click still fires after `WPf.j`. The only change in behaviour is the names. I also import `AdRequestHelper.sendAdEventBroadcast` so this listener can send its ad-event broadcasts through that helper. Any other place that reads `c` or `b` still needs a look. A test should check that a click calls `clickListener.a()` once and a load calls `listener.onAdLoaded()` before stats. With null listeners, neither callback should throw.